On the second-level category product list, load-more pagination misbehaves in several ways. If a later page comes back empty, the whole list is replaced by the empty view. Newly appended items can render at the wrong place. After a failed load-more, paging stays locked. Rapid footer pulls can fire overlapping requests. Paging should append cleanly and recover from failures.

The result observer treats any empty productList as "no data" and shows showCateSecondEmpty, even when it is page two or later. So reaching the end of a long list blanks the screen. The empty view belongs only to an empty first page, so I check productListInfo.pageNum == 1. A later empty page should fall into the normal append path and append nothing. The comment also says currentPage still advances. That probably needs a look later, but I leave it alone here.

The append path computes position as items.size - 1 before addAll. It then calls notifyItemInserted(position + size), which announces a single item at roughly the end of the new data. The correct call is notifyItemRangeInserted(items.size before adding, count). That tells the adapter exactly which range appeared. It also handles a zero-length page without harm.

In the failure branch for non-first pages, the code only calls finishLoadMore(). isLoading stays true, so the scroll listener never triggers another pre-load. I reset isLoading there and push it to videoListScrollListener.updateLoadMore, the same way the success path releases the flag. Finally, the footer's setOnLoadMoreListener calls loadMore unconditionally while a scroll pre-load may already be in flight. Guarding it with !isLoading avoids duplicate page requests.

Tests should cover four cases. An empty page two keeps the list visible. Appended items land at the correct adapter positions. A failed page-two load allows a retry. A footer pull during an in-flight load issues no second request.